The right-hand category list in the all-sort screen attaches its group header decoration in two places: once in the message handler when data arrives, and once during initial setup when rows already exist. Both places carry the same create, attach, configure and fall-back-on-failure block. The copies can drift apart when one is edited and the other is not. We want a single shared path for attaching the headers, with behaviour left unchanged.

Right now there are two identical try/catch blocks. One sits in a handler branch that runs when mDecoration is null and mDatas is non-empty. The other sits in the setup code guarded by mDatas being non-null and non-empty. Each builds an ItemSortHeaderDecoration from mcontext and mDatas and adds it to rvright. It then calls setData and setCheckListener with checkListener. On any Exception it prints the stack trace and resets mDecoration to null, so the list simply shows no headers. Nothing is wrong with either copy. The risk is that a later fix, such as a change to the listener wiring, goes into only one of them.

I'll move the block into one private method on the activity and have both sites call it. I'm keeping the guards at the call sites rather than inside the helper, because they differ. The handler also checks mDecoration == null to avoid attaching a second decoration, and the setup path checks mDatas for null. Folding them into one condition would quietly change behaviour. The catch stays inside the helper so that a failure still leaves mDecoration null, which lets the handler's null check retry on the next data update. The helper reads the fields directly, so it needs no parameters.

No other code has to change. Tests should check three things on both paths: the headers appear when there is data, a failure in the decoration leaves the list usable without headers, and the handler path never stacks a second decoration.